Screens that extend BaseActivity cannot show a result tip that pairs an icon resource with a message string resource. Callers are written to pass both and fail to compile today. BaseActivity needs an entry point for that call that shows the message as a tip dialog.

BaseActivity already has a tip-dialog flow. It dismisses any open tip, builds a new one with createTipDialog, and shows it, and showTipDialog takes the message text. Some callers want to report an outcome by passing a drawable resource and a string resource. No method takes that pair, so those callers are stuck. The QMUI tip dialog as created here draws no custom icon. Rather than reworking createTipDialog to support icons, I'm adding showResultTips(@DrawableRes iconResId, @StringRes tipResId). It resolves the string through ResourceUtils.getString and hands it to showTipDialog. The icon parameter is accepted but does nothing for now, and the KDoc says so, so callers don't expect an image.

This needs the DrawableRes annotation import. Because it goes through showTipDialog, it probably also replaces any tip already on screen. A test should check that calling it with a valid string resource shows a tip dialog with exactly that text. It should also check that a second call replaces the first dialog instead of stacking.